Text tables built from results cut off characters. Text in the last column loses its final character, and the last line of a multi-line cell comes out one character short. Tables should show every cell in full, so that readers do not see clipped labels and values.

Right now each column but the last, other than "|" columns, gets its widest text plus separador_pre and separador_post. The last column gets exactly its widest text. resizeString shifts text one place to the right, so in that tight last column the final character falls off. Middle columns have separator padding to absorb the shift. The line-splitting code has a matching off-by-one. When no further '\n' is found (indexOf returns -1, giving lim_der == -2), lim_der becomes elem.length() - 2. In the fallback branch it becomes lim_izq - 2. Both stop one character before the real end.

I'd rather give the last column one extra place (e_width + 1) than change resizeString. That function probably lays out every column, and changing it would shift all the others. The new last-column branch only runs when c is the final index. For non-last "|" columns the existing else branch still uses e_width unchanged. I'll change both lim_der cases to end at length - 1 and lim_izq - 1, and keep the empty-element case at -1.

The comment in AnovaFriedman about padding "tableaveragerank" with a trailing space to survive the clipping no longer holds. The concat(" ") itself stays and may deserve a later look. A test should check that a last-column text of length 3 gets width 4 and prints all three characters. It should also check that the final line of a multi-line cell keeps its last character.